The card table screen with the "Rút", "Dằng" and "Xét bài" commands is hard to read and easy to break because its names say the wrong thing. The field for the table owner is called an index but is always compared with player ids. The local hand is stored in something called spectators. Methods named for entering and exiting actually stand and draw a card. The "Xét bài" item is wired to an action named for lobby refreshing. I want every name to say what it does, in this screen and in the shared room base it relies on. Behaviour must stay exactly the same.

Today this screen works, but almost nothing is named for its job. `ownerIndex` is compared only against `player.id`, `GameMidlet.localPlayer.id` and the `playerId` arguments, and it is passed to `showPayment` as a player id. It holds an id, not an index. `spectators` is given `myCards` in `startRound`, and drawn cards are added to it, so it is the local hand. `onExit` calls `drawCard` and `onEnter` calls `stand`. `buildMenu` builds the popup of opponents to check. `onTurnStart` sends `checkPlayer`. `menuItem3` and `menuItem4` are the continue-to-new-round and pass items. `playCommand` is labelled "Xét bài" but is built with `LobbyRefreshAction`.

The cause is simple. The names describe neither the data nor the behaviour, and the comments carry the misleading names into prose, for example "other than ownerIndex". That is how bugs get in: someone treats `ownerIndex` as a seat index into `cardValues`, or adds spectator logic to what is really the hand.

I could add explanatory comments and keep the names. But the fields and hooks are shared through `RoomScreen` and read in the other subclasses too, such as `TableScreen` and `CardGameScreen`, so the confusion would go on everywhere. Renaming at the source fixes it once. So I rename `ownerIndex` to `ownerId`, `spectators` to `hand`, and the menu items to `passItem`, `newRoundItem` and `nextItem`. The hooks become `onPass` and `onPlay`, and here `showCheckMenu` and `checkPlayer`. The action classes get names that match what they trigger. The field `playCommand` becomes `checkItem` so it no longer looks like the play item.

Overrides are the risky part. `onEnter` is declared in `RoomScreen` and overridden here. `onExit` is overridden here and in `TableScreen`. If I rename the base but miss a subclass, or the other way round, the code still compiles, but the subclass method stops overriding and the base version runs without any error. That would silently break standing or drawing. I have to rename every override together and check that each one still overrides, and keep each one's visibility: `onExit` is public here but protected in `TableScreen`. The action classes probably call these hooks by name, so they need updating too. In `CardGameScreen`, `setRoom` has a parameter called `spectators` that would shadow or clash in meaning with the renamed field. Since it is passed through to the base `setRoom` as the player list, it should become `players`. The auto-pass in `tick` keeps its guard and still clears `rightCommand` before calling the renamed `onPass`, so it sends once per turn.

Apart from the shared base and the two subclasses named above, any other file that reads `ownerIndex`, `spectators`, `menuItem1` to `menuItem4` or `tableState` needs a look. So do the old action class names. The comments should also be updated to the new names so the prose matches the code. The label strings, "Rút", "Dằng", "Xét bài" and "Xet hết", stay exactly as they are.

A test should confirm that behaviour is unchanged. "Rút" still sends `drawCard`, and "Dằng" and the timeout still send `stand` exactly once. The owner gets the check item after drawing, on turn change and after cards are dealt. The check menu lists only opponents who are not the owner, hold cards and have an unknown first card. Payments still go in the right direction by the sign of `amount`. Finally, `startRound` still fills the first two columns of `cardValues[myIndex]` from the hand.